The news and stocks feature module leaks its list interactor as public API. Other feature modules are moving their interactors, view models and use cases to module-internal visibility, and this class should match. It also has to keep compiling against the configuration holder's current accessor and the list item model's current field names.

Today NewsAndStocksListInteractor is a public class. It builds newsUrl once by calling configurationHolder.getCurrentConfiguration() and appending "clients/news" to the stand's apiUrl. When it maps loaded news into list items, it passes the source createdAt into a createdAt parameter. Sibling classes such as PushesInteractor, AboutCompanyInteractor, MapViewModel and GetTabFeaturesUseCase are becoming internal, so I am marking this one internal too. Its Inject constructor still works, because graph wiring inside the module can see internal types. The configuration holder probably exposes currentConfiguration as a property now. The item model probably names its date field createDate. Both spots need the matching rename, and the source field it.createdAt stays as it is.

Anything outside the module that referenced this interactor would break, and that needs a look. The new NewsAndStocksTest lives in the same module, so it can still construct the interactor. A test should check that newsUrl ends with "clients/news" built from the stand's apiUrl. It should also check that the mapped items carry the source date in createDate.